The widget item decoration no longer builds now that widget view holders have moved to the new non-generic holder, which exposes a `viewModel` instead of a `presenter`, and its conversion extension has moved package. The decoration should keep painting widget backgrounds and resolving items inside a `ConcatAdapter`, on the recyclerview version the project uses, so feed styling keeps working.

`WidgetItemDecoration.onDraw` walks the parent's children, turns each into a widget view holder with `asWidgetViewHolder`, and asks `widgetBackgroundColorProvider` for a colour from `widgetView.presenter`. The holders no longer have a presenter: in the migrated classes, `WidgetViewHolder` is non-generic and carries a `viewModel`. The extension now lives in `app.ui.extensions` as `toWidgetViewHolder`. I import it under the old name `asWidgetViewHolder`, so the call sites in this file stay as they are, and I pass `widgetView.viewModel` to the colour provider. I should still check that the provider's `getBackgroundColorFor` accepts the view model's type.

Resolving an adapter position to the wrapped adapter and its local position inside a `ConcatAdapter` is built into the library only from recyclerview 1.3. So I add a small private helper in the companion, next to `isValidPosition`. It subtracts each sub-adapter's `itemCount` in turn and returns the first adapter whose count exceeds the remaining offset. Empty sub-adapters are skipped naturally, because nothing is less than a zero count. A position at or past the total throws `IllegalArgumentException`. A negative position would slip through and map to the first adapter, so callers should keep guarding with `isValidPosition` first. Tests should cover positions at the boundaries between sub-adapters, empty adapters in the middle, the out-of-range throw, and that the background colour comes from the holder's view model.